In the assign-user dropdown, people drop out of search after more users load. If a search has narrowed the dropdown and a new batch of users then arrives, anyone the search hid can no longer be found by any later search. Overlapping filter passes can also corrupt the result list while it is being shown. Every loaded user should stay searchable, and each search should show a stable result list. The job adapter needs the same fix.

Right now `addAll` appends the new entries to `items`, the shown list, and then rebuilds `tempItems` as a copy of `items`. `tempItems` is what the filter searches. The filter probably writes its matches back into `items`, so after a search `items` holds only the matches. Rebuilding from it throws away everyone the search hid. The fix is to build the new `tempItems` from the old `tempItems` plus the incoming collection. Because I build a fresh list rather than mutating in place, any filter pass still walking the old `tempItems` is not disturbed. Copying `items` with a different timing would not help, since `items` cannot be trusted to be complete. `insert` and `remove` still touch only the shown list, so their doc comment should stop promising that the next `addAll` resyncs the search copy.

The second problem is in `performFiltering`. It calls `suggestions.clear()` on one shared list and refills it, and that same list is probably what gets handed to `publishResults`. A later pass on the worker thread could then change a list the UI is still publishing. Giving each pass a new `ArrayList` removes that sharing. `AssignJobDataAdapter` has the same structure and gets the same two changes. A test should narrow with a constraint, call `addAll`, and then confirm that a constraint matching a hidden entry still finds it. It should also check that the list returned by one pass is unchanged after a second pass.